Koin's DefinitionParameters appears under an unclear short alias, ya.a_2, across the DI factories, the ComponentActivity and Fragment getViewModel overloads, and StateArgs. Readers can't tell what the parameter type is. These signatures should name Koin's DefinitionParameters directly, so the code reads plainly without the alias.

Today the getViewModel extension on ComponentActivity takes parameters typed as (() -> ya.a_2)?. The ya file defines a_2 as a typealias for DefinitionParameters, next to ParametersFactory. The same alias appears in the Function2 factory objects, the lambda-valued factories, and StateArgs, which extends a_2. The alias adds nothing, and a name like a_2 hides what flows into Koin. I want to use the real type instead. Spelling out ya.a_2 alongside DefinitionParameters would keep two names for one thing, so I'll drop the typealias from the ya file entirely.

Once the alias is gone, every user has to switch or it won't compile. That covers this activity overload and its Fragment twin, each factory, and StateArgs' constructor and create. The lambda factories also reference bb.a_2 for the scope, so I'll move them to Scope as well. Other files probably still import ya.a_2 and need a look. I'll leave owner's ja.a_2 alone. Since the alias and the real type are the same type, behaviour shouldn't change. A test should pin down that passing parametersOf values through getViewModel still reaches the factory unchanged.